The file editor's window title does not show which file is open or whether it has unsaved changes. The title should follow the editor's name: the file's name, prefixed with "*" when the content has been modified. Users then see at a glance what they are editing and whether saving is needed.

FileEditorBehavior extends LyShowUrlBehavior, and today it only supplies things like computeEditorDirtyName, which returns null. It does not say what title the editor's area should carry. So the title probably comes from the inherited default, which knows nothing about the file being edited. FileEditorController.setEditorName already keeps the area's name in step: the file's name, with "*" in front once the content is modified. I'd rather reuse that than compute a title from the file path and dirty state a second time. Overriding getTitle(LyAreaController, LyAction) to return areaController.getName() does this, and it needs imports for LyAreaController and LyAction.

I still need to check that the framework actually asks getTitle again when the name changes. Otherwise the "*" will not appear until something else refreshes the title. The ACTIONS table in Editor now also carries a view and a shortcut for some actions. A UI test should drive Open..., a typed edit, Save and Save as... for two files. It should check that the editor name becomes "*" plus the file name after an edit and loses the "*" after saving.